The dashboard code that saves the SOS, recovery and proximity settings to shared preferences calls `.toString()` on values that are probably strings already. The same happens when it sets `ForceLogoutFlag`. These extra calls hide the real types, add noise to an already dense block, and would quietly turn a null into the text "null" if the types ever change. I want these calls gone wherever the value is already a string. Saved values and the logout flag must stay exactly the same, so the code reads honestly and the compiler's type checks stay in force.

In this block of the dashboard fragment, the code takes fields out of `Detailobj` and writes them into the shared-preferences editor, then calls `editor.commit()`. The string fields are read with `getMAmberUtils().hasStringForKey(...)` and array fields with `hasArrayForKey(...)`. Many of the string reads end in `.toString()`: recovery provider phone, the two vehicle recovery status fields, SOS recovery status and its text, and the three proximity fields. The `ForceLogoutFlag` assignment below the commit does the same. A line above them, for `getSOS_TeleCutOffStatus()`, already passes `hasStringForKey(...)` straight to `putString` with no conversion. That tells me the call already has a type `putString` accepts, and the `.toString()` on the others does no useful work.

The reason to remove these calls is clarity and keeping type checking honest. `.toString()` on something that is already a `String` gives back the same value, so it only adds clutter to a hard-to-read run of calls. It can also hide trouble. If `hasStringForKey` ever returned a nullable string, `.toString()` would turn a missing value into the text "null" and store it without complaint. Without the call, the compiler has to agree that the value fits where it goes. The `ForceLogoutFlag` assignment is the strongest check here. If that property is a non-null `String`, the direct assignment only compiles when `hasStringForKey` returns a non-null `String`. I still need to confirm the declared return type of `hasStringForKey` and the type of `ForceLogoutFlag` before I rely on this.

I am not changing the `hasArrayForKey` lines for `getSOS_WarningOff()` and `getSOS_WarningOn()`. Those calls probably return an array or JSON type, not a string, so `.toString()` there is a real conversion that `putString` needs. Dropping it would either fail to compile or change what gets stored. The tidy-up therefore covers only the string reads. I am not adding null defaults or helper wrappers either. That would change behaviour, and the lines already written without conversion show that the plain call is the expected form.

The edge case I care about is a missing key. What gets stored for an absent field depends completely on what `hasStringForKey` returns in that case, probably an empty string. If it returns a non-null value, behaviour is unchanged. If it could return null, then `putString` would now store null where it used to store "null". `ForceLogoutFlag` would either fail to compile or hold null. Any later comparison against that flag would need a look. The type check settles this.

The same pattern, `.toString()` on values that are already strings, shows up elsewhere in the project. It appears in the score history adapter's badge lookup, the trip view holder's timeline name and terminate points, and the trip recycler fragment's day, time and parked-duration fields. I am cleaning those up together so the codebase is consistent. In each spot I keep the existing `trim` and `trim { it <= ' ' }` calls and the comparisons against `flg`, so only the conversion goes away.

A test should save a `Detailobj` containing all of these keys. It should then check that each preference key holds exactly the string from the object, and that `ForceLogoutFlag` matches its source field. A second case should leave these keys out and confirm that the stored values are the same as before, with no literal "null" appearing. The warning-on and warning-off entries should still store the string form of their arrays.